The JavaScript ad-session message handler in ServiceAdapter is hard to read and maintain. It depends on classes and members with meaningless short names (ym, dd, iu, I, and fields like t and v). It also reaches into a session map through raw HashMap casts. Nobody can tell at a glance what a session service, a session tracker or the logger is. I want this code to use clearly named, properly typed ad-session classes. The handling of startSession and finishSession messages, and the logging of parse errors, must behave exactly as it does today.

Today the message-handling method casts its payload to ym and reads a field t, which it casts to dd, the JavaScript session service. It then treats that service's field v as a raw HashMap of session id to iu tracker objects. On finishSession it looks the id up, calls a() on the tracker and removes the entry. On startSession it calls the static dd.C with the service and the id. JSON parse failures go to I.q with a fixed message. None of these names say what they are, and the unchecked casts hide what the map holds. Reviewing or changing this path is harder than it needs to be.

I want to move these types into an ads package under descriptive names. WebMessageListenerState is the payload. It exposes a sessionService field of type JsSessionService, and that service holds a typed sessions map of SessionTracker values. The tracker's finish method, a static JsSessionService.startSession and an AdsLog.error logger complete the set. I could rename only the local variables and keep the casts, but that keeps the raw HashMap access and the cast on the service field. Typing the fields properly lets the handler drop both casts, and the java.util.HashMap import goes away with them. The control flow inside the handler stays as it is.

The behaviour to keep is exact. Any method other than startSession or finishSession returns without doing anything. For finishSession with an unknown adSessionId nothing happens, and for a known one the tracker is finished before it is removed. A JSONException is caught and logged with the same message text. The existing comment notes that non-string messages throw IllegalStateException, and that stays untouched. Other files must change too. The new ads classes have to exist with those fields and methods, and anything else that constructs or reads the old payload, service or tracker types probably needs updating. I still need to search the project for those uses.

Tests should pin down the following. A startSession message reaches startSession with the right id. A finishSession for a registered id calls finish once and then removes the entry. A finishSession for an unknown id leaves the map unchanged. An unrecognised method is ignored. Malformed JSON is logged rather than thrown.